The event posted when history items are removed, added or changed is named ContactGroups, which misleads anyone reading handlers or posting code into thinking it concerns contact grouping. It should carry a name that says it reports history updates, with identical behaviour everywhere.

Today this task posts a ContactGroups event carrying removedItems, addedItems and changedItems right after processing, before any per-contact bookkeeping, and even when all three arrays are null. Handlers for event type 43 in the gallery, its menu adapter and the location screen cast to ContactGroups and either read those three arrays or call containsItem. Nothing about the payload relates to contact groups, so the name is simply wrong. I'm renaming the class to HistoryUpdateEvent instead of just adding a comment, because every cast site repeats the misleading name.

This is a pure rename. The constructor arguments, the field names, containsItem and the point at which the event is posted all stay as they are. Every import and cast has to move to the new name, including in files I haven't opened yet, so the build will tell me if I missed one. Alongside this, Channel2 becomes ChannelWithSettings and ImageReviewRequest2 becomes ImageModerationRequest in the same pass. A test should check that a type-43 event still reaches the gallery and location handlers with its arrays intact, including the case where all three are null.